The `Outcome` wrapper in `app.event` does not carry its type parameters through to its subclasses. `ApiResultSuccess` and `ApiResultError` each keep only one parameter and extend the raw `Outcome`, and `Result` has the same problem. As a result, Kotlin callers such as the tag follow toggle cannot emit properly typed results. The class also relies on unclear helper references for equality and for the "no branch matched" error.

Both success and error should carry the data type and the error type. `toResult()` should return a correctly typed `Result`. Equality and the fallthrough error should use the standard Kotlin runtime.

Right now `toResult()` checks whether `this` is an `ApiResultSuccess` or an `ApiResultError` and casts it to that raw subclass. It then builds `Result.EventScreenDataState` from the data cast to `Object`, or `Result.Failure` from the error cast to `Throwable`. If neither branch matches, it throws `g2.c_2`, whose meaning is unclear. The root problem is the declarations. `ApiResultSuccess<T>` and `ApiResultError<E>` extend raw `Outcome`, so nothing ties their single parameter to `Outcome<T, E>`. The `Result` subclasses match this pattern. A Kotlin caller therefore cannot write something like `EventScreenDataState<Unit, ResponseErrorType.UnknownError>`.

I plan to give each subclass both `T` and `E extends Throwable` and have it extend `Outcome<T, E>`. I will do the same for `EventScreenDataState` and `Failure` against `Result<T, E>`. I considered keeping one parameter and using wildcards at the call sites, but Kotlin callers need to name both types, so that falls short. Since `toResult()` still works through raw casts, the constructors are called unchecked and the `Object`/`Throwable` casts become unnecessary. For equality, `Intrinsics.areEqual` handles null just as the documented contract expects, so null data still compares correctly. Errors still compare by `Throwable` identity. For the fallthrough case I will throw `NoWhenBranchMatchedException`, which is the exception Kotlin itself uses for an exhaustive `when`.

Other code has to move with this. The `Result` subclasses need the same change. The Kotlin `toggleGarveVioStatus` needs to collect `Result<*, *>` and emit `EventScreenIdleState.INSTANCE` and a typed `EventScreenDataState`. The observers and handlers need to switch to the standard runtime types. Tests should confirm several things:
- a success maps to `EventScreenDataState` with equal data, including null data;
- an error maps to a `Failure` holding the same error instance;
- two successes with equal data are equal;
- two separately created errors with the same message are not equal.